The shopping list total widget still depends on a set of unclear, project-local wrapper types for its reactive plumbing and on the old location of the expand-state type. Its click subject is typed as b_2 and built with G0(). It exposes clicks as a ClickObservable, and it uses the placeholder Unit from the veltetor package. The rest of the codebase is moving to standard RxJava 2 and Kotlin types, so this widget should do the same. The goal is one consistent reactive API for callers, with tapping behaviour unchanged: clicks are still throttled to one per 500 ms.

Today the widget holds a clickSubject of type b_2, created with b_2.G0(). onTotalTapped pushes Unit.INSTANCE through the method i. observeClicks returns a ClickObservable produced by v0(500, TimeUnit.MILLISECONDS). The Disposable comes from a bare disposable package, and ExpandState is imported from dk.zalroza.rema1000.view.animation. None of these names say what they are. From how they are used, b_2 is probably a publish subject, i is onNext, and v0 is a throttle-first operator. Other places in the codebase are getting the same treatment: ExpandingButton and the jobs fragment are switching to PublishSubject and io.reactivex.Observable.

I plan to map each type directly onto its RxJava 2 equivalent and not add a new wrapper. clickSubject becomes a PublishSubject created with PublishSubject.create(). onTotalTapped calls onNext. observeClicks returns an Observable built with throttleFirst and the same 500 ms window. Disposable comes from io.reactivex.disposables, and Unit from kotlin. I'll keep the subject raw, as it is now; it is private, so no call site depends on its type. ExpandState now lives under SearchBarWidget, so the import changes to dk.zalroza.rema1000.widget.SearchBarWidget.ExpandState, matching ExpandingButton.

The contract to keep is throttleFirst, not debounce: the first tap goes through and later taps inside the window are dropped. A test should check that two taps within 500 ms emit one event, that a tap after the window emits again, and that each emission is Unit.INSTANCE. Callers of observeClicks that were typed against ClickObservable probably need updating as well, so I'll search for them.